When a movie row's response has an entry with a missing field, the home screen clears that list and shows stale or mismatched content, because the adapter never hears about the partial refill. A failed download also stops the next row from loading at all. The rows should reflect what was actually parsed, and later rows should still load after a network error.

In the first row's success callback, `movies` is cleared as soon as "results" parses, and then filled entry by entry. If a later entry lacks a field, the exception drops into an empty catch. So the backing list has changed, but `moviesAdapter` is never notified, and the RecyclerView is out of sync with its data. The recommended row has the same empty catch around `recommendedAdapter`. The smallest fix is to call `notifyDataSetChanged()` in each catch, so whatever was read before the failure is shown. Wrapping each entry in its own try would also work, but it would change which entries show up, and that is a separate choice. Search gets the same catch treatment.

Separately, `loadTagalogMovies()` is only reached from the success path. So `onError` is empty, and a network failure leaves the second row unloaded. Calling it from `onError` fixes that. I still need to check whether the other rows' error callbacks need similar chaining. A test should feed a response whose third entry lacks a field and assert the adapter reports two items. It should also force `onError` and check that the Tagalog row still loads.